In multiple mode, the gallery picker's done button should hand the chosen items back to the app that asked, and currently it cannot. The activity should compile against the current folder model, and the caller should receive every selected uri in the form EXTRA_ALLOW_MULTIPLE expects.

Right now ClubGalleryPickerActivity wires the done button to ShareClickListener from orbitGallery. That listener stays out of the build until the second home's screens compile, so the activity won't build. Its job is also sharing, not only returning a pick result. The folder click path calls showMediaGrid(folderAlbums[pos].mediaList), but the folder model exposes items, as ClubPickerFolderAdapter already reads folders[position].items. I need to switch that reference too.

I'd rather not pull ShareClickListener back in. Instead I'll write a small PickerDoneClickListener that takes the picker activity. It reads the items from the listPhotos adapter and keeps those whose title isn't "null" and whose checkState entry is true, skipping any without a uri. It builds ClipData from those uris, sets the first as the data, grants read permission, and sets RESULT_OK before finishing. When nothing is selected it returns without acting. A test should pin that picking several media yields RESULT_OK, with data equal to the first uri and clipData holding all of them.